The notification model classes mark their short JSON keys with a project-specific alias annotation. Moshi doesn't read that annotation, so it would fall back to the long Java field names. We need these models (de)serialized correctly through Moshi, keeping keys like "status", "p" and "sl".

NotifyResponse already imports Moshi. Each field carries Gson's @SerializedName plus a serialization.FieldAlias annotation with the same name: "status" for status, "p" for records, "sl" for apps. Moshi's reflective adapter only honours its own com.squareup.moshi.Json for renaming. So with the custom alias, Moshi would probably look for "records" and "apps" instead of "p" and "sl" and silently leave those lists null. The fix is to replace FieldAlias with @Json(name = ...) using identical names. I'm keeping @SerializedName so any Gson path keeps working. NotifyRecord and AppEntry need the same swap so the nested lists decode too. Transient fields such as AppEntry's UI state stay out either way.

Other code may still reference FieldAlias, so I still need to check for it. A round-trip test should parse a payload with "status", "p" and "sl" through Moshi. It should check that status, the records' id/t/d/i/p values and the app n/r values all populate, and that serializing writes the short keys back.